When the active accent colour changes, the Appearance card's shared hex text should refresh to match it. Today the sync routine formats that hex through an unclear call on kotlin's UnsignedKt instead of the project's own formatter, so the text may be written differently from the card's subtitle, or the routine may not build at all.

syncCompactAppearance runs from CompactAppearanceCard's LaunchedEffect, keyed on effectiveAccentArgb. It converts the accent to HSV, writes hue, saturation and brightness into the shared holders, then sets hexInput. That last step calls UnsignedKt.formatHexRgb, which is unclear: I have nothing that says kotlin.UnsignedKt offers such a helper. Meanwhile the card seeds hexInput and builds its subtitle with the formatHexRgb extension from the ui.theme package. Two code paths should not produce the same string differently.

I'll import com.cylenex.mycompress.ui.theme.formatHexRgb, call activeAccentArgb.formatHexRgb(), and drop the UnsignedKt import. The HSV writes stay as they are. I'll still check any other callers of the old form. A test should run the sync with a few ARGB values, including ones with a non-opaque alpha if the formatter handles RGB only, and pin hexInput to exactly activeAccentArgb.formatHexRgb(), the same string the subtitle shows.